The scheduler-button tutorial is supposed to wait one second after the button settles before it shows, but it doesn't. Each layout-positioning callback while the bottom sheet is collapsed creates a brand-new debounced action and fires it. Nothing is actually debounced, so the tutorial can be triggered once per layout pass. It should show once, after layout has been quiet for the delay, using the button's most recent position.

Today, when parentBottomSheetState is STATE_COLLAPSED, the positioning callback calls debouncedAction(1000, coroutineScope) { showTutorial(...) } and invokes the result right away. Each callback builds a fresh debouncer with its own pending-job state, so no later call ever cancels an earlier one. Every layout pass therefore schedules its own showTutorial about one second later, each with the coordinates captured at that moment. Debouncing only works if the same debounced function is called again and again.

I'll keep one debouncer in a field and reuse it. Because it is built once, its lambda can't capture coordinates. So I'll store the latest showTutorial call (layoutCoordinates, tutorialOverlayViewModel, radius, schedulerButtonState) in its own field on every callback, and have the debouncer run whatever is stored when it fires. That way the one invocation that does run uses the newest layout. I could cache the debouncer forever, but the coroutineScope passed in can change, for example after recomposition, and a debouncer tied to a cancelled scope would never fire. So I'll also remember the scope and rebuild the debouncer whenever a different instance (by reference) arrives. A test should check that several positioning callbacks within the delay produce exactly one showTutorial call, with the last coordinates. It should also check that passing a new scope still leads to the tutorial being shown.